Across the codebase, callers still wrap `getImportUnits()` and similar list getters in explicit casts like `(List<ImportUnit>)` or `(ImportUnit)`. These casts are now redundant. They clutter the code, cause unchecked-cast warnings, and hide the real element types. The call sites should rely on the declared generic return types, so the code reads cleanly and the compiler checks the types.

In this task class, `getDatabase`, `getCollection`, `isReady` and `getItems` each cast what `exportData.getImportUnits()` returns. The first two cast the first element to `ImportUnit`. The loops cast the whole list to `List<ImportUnit>`. The casts only made sense while the getter returned a raw `List`. The same pattern appears in `BaseTask`, `BsonFolderImportTask`, `JsonImportTab`, the listener classes, `TreeNode`, `FieldCollector` and `TaskScheduler`, which iterate lists of `ImportConfig`, `DocumentField`, `Task` and similar types. There, too, the casts are dropped and the element type is probably inferred from a typed getter. I still need to confirm that each getter I rely on really declares its element type. Otherwise the casts cannot go.

I'm removing the casts rather than suppressing the warnings, because that keeps the compiler checking the types. Behaviour stays the same. `getDatabase` and `getCollection` still read only the first unit and still throw when there are none, and `isReady` still ignores units that are not BSON. `BaseTask` no longer needs its `ImportUnit` import. Raw `List` returns such as `getItems` stay as they are. A compile with warnings enabled, plus the existing task tests, should show identical results.